The log calls in BookDetailChapters each build their tag inline from BookDetailChapters.class.getName(). Each call repeats the same expression, and the full package name clutters logcat. The fragment should log under one consistent, shared tag so its messages are easy to filter.

In initData() the fragment logs in three places: two warnings when the chapter list comes back null in each branch, and an error in the catch block. Each one calls BookDetailChapters.class.getName() as the tag. That gives a long, fully qualified string and repeats the same expression three times. I want these calls to use a single TAG identifier. Whether TAG is a constant on BaseFragment or a field in this class still needs checking. If it isn't declared anywhere yet, I need to add it, probably as a static final String, before these calls will compile.

I prefer one shared constant over a per-call expression because it keeps the tag consistent across the class. It also means a future rename or shortening happens in one place. The message texts stay exactly as they are, "list chapters null while init data" and the initData() exception message, so nothing about behaviour changes except the tag string. Any logcat filter that matches the old fully qualified name may need updating. A test isn't really meaningful here beyond confirming the class compiles and logs under the expected tag.